The SDK's image-aware classes still build against our bundled copy of the image loader under com.rentanix.adlib.auil. The new platform code uses the stock Universal Image Loader, so these classes need to use its types too. Otherwise the two loaders cannot work together.

NonViewAware implements ImageAware. Today it takes ImageSize and ViewScaleType from the bundled auil package, and it reads imageSize.width and imageSize.height as fields. The new platform code already imports ImageLoader and ImageAware from com.nostra13.universalimageloader. That means every aware that gets passed to that loader has to implement the nostra13 ImageAware interface, not the bundled one. So I import ImageSize, ViewScaleType and ImageAware from the nostra13 packages. The class probably sits in a package that no longer has its own ImageAware, so the interface needs an explicit import.

The stock ImageSize exposes its dimensions through getWidth() and getHeight(), not public fields, so getWidth and getHeight now call those. ViewAware and ImageViewAware get the same import swap, and ErrorLogger.warn/error become L.w/L.e. The rest of the bundled auil package, such as the listener the platform still imports, needs a look before any of it is dropped. A test should confirm that a NonViewAware reports the width, height and scale type it was built with, and that the stock loader accepts it.